`BslParserHelper.getGrammar` can be called from several threads at once, for example during concurrent parsing. When that happens, the shared grammar-access cache can end up corrupted, or can build duplicate grammar-access objects. Lookups should behave correctly under concurrent use so that parallel parsing is reliable.

Right now `getGrammar` finds the containing `Grammar` of the node's grammar element. It then calls `Maps.computeIfAbsent` on the static `GRAMMAR_ACCESS_CACHE`, building a new `BslGrammarAccess` when the grammar has no entry yet. The cache is shared static state, and nothing guards it. If it is an ordinary map, which is probably the case given that a helper is used instead of a concurrent map's own method, then two threads can race. Both may see the entry missing, both construct an access object, or the map's internal structure can get damaged while it is written.

The smallest fix is to put the call inside a `synchronized` block on `GRAMMAR_ACCESS_CACHE`. I could change the field to a concurrent map instead, but I'd need to check its declaration and any other code that touches it. Any other place that reads or writes the cache should lock on the same object, and that still needs a look. Lock contention should be minor because lookups are cheap after the first build. A test should call `getGrammar` from many threads and assert that they all get the identical instance.